The city search screen no longer builds against the current search and view kit classes. Its references to the search view's attribute keys and edit-mode values, and its two inner listeners that extend the shared modifier listener base, no longer match how those types are declared now. The sibling search controllers are being brought into line in the same way. I want this controller to compile again with no change in behaviour. The location-modifier watcher should still register only while the screen is resumed, and the screen should still pop once when the edit mode switches to the search string.

Today CitySearchController reaches the search view's types as if they were nested members: NavSearchView.Attributes for LOCATION_MODIFIER_TEXT_WATCHER and EDIT_MODE, and an imported NavSearchView.EditMode for the edit-mode field and comparisons. Its two private inner classes, LocationModifierInfoListener and SearchEditModeListener, extend BaseSearchController$ModifierListener and rely on an implicit no-argument constructor. SearchViewModelController now takes NavSearchView$Attributes in its model type, in its listener map and in addChangeListener. SubcategorySearchController's listener now uses NavSearchView$EditMode and calls super(controller). So the types are now declared under those $-containing names, and the modifier listener base wants its owning controller passed in. Neither the dotted references nor the implicit super() call line up with that.

The fix has two parts. First, I import NavSearchView$Attributes and NavSearchView$EditMode and use those names everywhere this file touches attributes or edit modes. That covers the add and remove calls in the resume and pause paths, onCreateView and detachView, the editMode field and the local read from viewModel.getEditMode(). Second, I give each inner listener an explicit constructor that calls super(CitySearchController.this). This is the same pattern FullSearchController follows for its own listeners, and FullSearchController also passes FullSearchController.this to the edit-mode change listener.

I could turn the listeners into static or top-level classes that store the controller in a field, as SubcategorySearchController does. That would mean rewriting how they reach viewModel and masterController, for no gain. Keeping them as inner classes and only supplying the constructor keeps the change small.

Behaviour has to stay exactly as it is. SearchEditModeListener still starts with editMode set to LOCATION_MODIFIER, so the first notification reporting SEARCH_STRING counts as a change. It still compares against the previous mode before popping, so a repeated mode does nothing. The watcher removal can still run twice in one teardown via releaseTasks(), and I leave that path alone. Everything else in this file, such as the EnumSet and List imports and the LocationSearchTask$SearchOptions usage, stays untouched. The plain NavSearchView import stays too, since it still appears in the file.

The other search controllers and the view model controller are moving together. FullSearchController, the subcategory edit-mode listener and SearchViewModelController already switch to the $-named types. I still need to check the rest of the package for leftover dotted references or listener subclasses without the owner constructor. A test should confirm that the package compiles. It should show that the city screen pops exactly once when the edit mode changes from LOCATION_MODIFIER to SEARCH_STRING, and not again on a repeated notification. It should also show that the location-modifier text watcher is added on resume and removed on pause.